Two bugs in GameScreen. First, turning sound off at the splash prompt sets the flag, but any music already playing keeps going. Second, souls homing on an enemy only pick a new target when the current one is both inactive and dying, so they keep chasing dead enemies. Both should behave correctly.

At the splash prompt, pressing the key behind the 0x10000 bit sets ActorRegistry.soundOn to false and moves on to the logos. Clearing that flag probably only stops new sounds from starting. Anything already started on soundPlayer keeps playing, so I also stop GameScreen.soundPlayer at that point. I am keeping the flag as it is and only ending what is already playing.

In the soul update, state 3 checks whether its target in soulData[i][4] is still valid before it aims. Right now it retargets only when flags[3] is clear and state is at least 4. A target that has gone inactive but has a lower state, or one that is active but dying, is kept. Either condition alone should make the soul retarget, so the test needs to be an OR. If findTargetEnemy returns a negative value, the existing path clears soulData[i][0], so the soul goes away. A test should cover a soul whose target is removed in the middle of its flight and check that it either retargets or clears.